The block registration test only knows a fixed set of shape suffixes (Stairs, Slab, Wall, Fence, Pillar) when it checks each block's superclass. Blocks with any other shape suffix that appears in the shapes table cannot be checked correctly. The test should work out the expected shape from the shapes table itself, so adding a shape does not also require editing a regex.

Right now the test finds a block's shape by running a regex over its class name. The regex has a hard-coded list of suffixes, Stairs, Slab, Wall, Fence and Pillar. The result is looked up in `shapes`, and anything else falls back to "Block". So if a shape is added to the `shapes` map but not to the regex, the suffix comes back empty, the expected value becomes "Block", and the assertion against the real superclass fails. Keeping two lists in sync is the underlying problem.

I'll drive the check from `shapes` directly. I'll stream its entries, keep the first key for which the class name ends with key + "Block", take that entry's value, and default to "Block". One edge case is overlapping keys, where one suffix ends with another. Then `findFirst` depends on the map's iteration order. I should check how `shapes` is built and maybe order it or avoid such overlaps. The per-shape `counts` tally stays as it is.